The spinner observers and the claim fragment fetch the claimant form state through an accessor whose name, "section K", says nothing about which form step it serves. Readers can't tell what state they are touching. The accessor should carry a name tied to its form step, with unchanged behaviour.

Right now this observer sets the relationship spinner's adapter and listener, then reads selectedRelationshipPos from the ClaimantFormViewModel returned by AppUtils.getSectionK(viewModel). It checks the value with checkNotNull and passes its int value to setSelection. Many other observers follow the same pattern for currentPage, selectedIndexB, selectedIndexC, selectedTownshipPos and townshipCodeIndex, and so does DeadSingleClaimOtherFragment. The problem is only the name. getSectionK does not say which step's state it returns.

I am renaming it to getJalnoNixStepThree everywhere. I am not keeping the old name as a delegating alias, because two names for one accessor would bring the confusion back. The tradeoff is that every call site and the AppUtils definition must change together, or the build breaks. The new name is still only partly clear about its meaning. Nothing else moves: the same field is read, the null check still throws, and the selection happens after the listener is set. Comments that still say "section K" probably need a look too. A test should confirm that the stored position is still restored into the spinner, and that a null value still throws.